Gamepad 4 is not independent of gamepad 1. On the SDK broadcast path its first-frame flag is shared with pad 1, and so is the slot used for combo keys. On the HID path the held-button state of pads 1 and 4 is merged, so holding A on pad 4 while tapping B on pad 1 can fire pad 1's A+B combo. A separate problem is that modifying or unregistering a combo by name only updates the HID side, so the broadcast path keeps firing the old combo. Each of the four pads should track its own state. Combo changes should take effect on both input paths.

This class indexes per-pad state by (gamepadIndex - 1) % 3. The firstFrameFlags array has four entries, but only slots 0 to 2 are ever reached, and gamepad 4 lands in slot 0 together with gamepad 1. The same formula plus one picks the combo slot in addCompositeKey and removeCompositeKey, so pad 4 reads and writes slot 1. The comments already admit this. The result is that pad 4's first frame can be skipped or not skipped depending on pad 1, and its composite key names mix with pad 1's. The buttonStates array in the interceptor uses the same % 3, which is why a held button on pad 4 counts toward a combo on pad 1.

The fix is to use % 4 everywhere, so pads 1 to 4 map to slots 0 to 3 (1 to 4 for combo keys). firstFrameFlags already has four entries. I still need to confirm that buttonStates and the compositeKeyNames entries have a fourth slot. Gamepad indices of 0 or below still give a negative slot, and I'm only updating the comment on that. I'm choosing % 4 rather than something like a map keyed by the raw index because the arrays are already sized for four pads and the rest of the code assumes positive indices.

Modify and unregister also need to keep allComButtonMap in step. When a combo is modified, the old entry in compositeButtonMap has to be removed by its value before the new key is put in, and the matching list's key codes have to be rewritten. When a combo is unregistered, its list has to be dropped and the rest renumbered from 0, because the broadcast path reads keys 0 to size-1.

The test should check that pad 4 holding A while pad 1 taps B fires nothing. It should then check that after modifying "jump" to X on both pads, only X fires it on both paths, and that after unregistering, nothing fires.